The upload test in NNGStepwiseTaskServiceTest breaks when other tests have already run in the same process. Building a content URI for a freshly written photo fails or points at the wrong place. The test must pass regardless of run order, so the suite stays reliable.

The test writes shot.png into the activity's external pictures directory and then asks FileProvider.getUriForFile for a URI under the package's ".provider" authority. FileProvider keeps the roots it resolves for each authority in a static cache, sCache, that lives as long as the process. Under Robolectric every test gets different directories, but the cache does not know that. If an earlier test already touched this authority, the cached roots point at that test's directories. The photo then falls outside every cached root, and the URI lookup fails.

The least invasive fix is to clear sCache just before building the URI. Robolectric's ReflectionHelpers can reach the private static field. Then FileProvider rebuilds the roots from this test's activity. I also add a comment that explains why. Changing the paths or mocking FileProvider would drift further from real behaviour. Other tests that call FileProvider probably need the same clearing, which is worth a check. The test should pin down that the upload works no matter which tests ran before it.